In the financial mall, tapping a link in a sideways-scrolling storey does nothing. The horizontal links adapter takes an ItemClickListener when it is built, but it never keeps that listener or tells it about a tap. The same storey's images show up, yet the user cannot open the product or page behind them. A tap on a link's image should report the position, the tapped view and the link's code to the listener the caller supplied. From the reported view, the caller should be able to get back the Link. The mall test suite should cover this.

HoriStyleAdapter declares its ItemClickListener as a plain constructor parameter, not a property, so the listener goes out of scope right after construction. onBindViewHolder loads the image and puts the Link on holder.image's tag, since a comment there says the Link belongs on the image view rather than on itemView. Nothing sets a click listener, so whatever the caller passes in is never used. That is the whole bug.

I'll turn the parameter into a private val and set a click listener on holder.image in onBindViewHolder. The listener calls onItemClick with holder.adapterPosition, the clicked view and link.code, using a safe call because the listener is nullable and defaults to null. I'm attaching it to the image and not to itemView because the tag lives on the image. The view a caller receives can then be asked for getTag() to recover the Link, which keeps the existing comment's contract. Reading holder.adapterPosition when the tap happens, rather than capturing the bound position, keeps the reported position current if the list changes. I'll also extend the comment to say that a tap hands the image view to the listener.

For the test, I'll add a case to FinancialMallTest. It builds a HoriStyleAdapter with a lambda that records the view, gives it one Link with code M01, and puts it in a RecyclerView with a horizontal LinearLayoutManager inside a Robolectric activity. It idles the main looper so the child is laid out, then uses StandIn.touch on the first child's R.id.image_iv. The test pins two things: a view was reported, and that view's tag is a Link whose code is M01. I'll also update the class doc comment to mention the sideways storey.